The Javadoc on our Robolectric job tests opens with labels such as "J2:", "J7 paging:" and "J14/J15 rule:". These tags point into a numbered job list, and a reader of the tests does not have it at hand. The labels say nothing on their own, and they get in the way of the sentence that actually describes the behaviour. I want every test comment in the suite to open directly with what the test checks, with no job number in front. Each description should stay as it is, so the comments still read correctly and still match the assertions.

In this file each test method has a one-line Javadoc that starts with a job tag and then describes the test. Examples are "J2: selecting a tab with an ad opens FullAdActivity…", "J3: the first tab lists 20 archives…" and "J12: MoreProductFragment lists products…". The same pattern runs through the sibling test classes: DetailJobsTest with J6 to J10, AccountJobsTest with J13 to J17, AppJobsTest with J22 to J25, the rule comments in AccountRulesTest, and the class comment of the launch test, which starts "J1, and the README's start". The numbers only mean something next to the list they came from. Without that list they are noise, and they can make someone think a reference is missing.

The fix is to remove the tag and its colon and keep the description. Where the description began in lowercase, I capitalise its first word so it reads as a sentence: "selecting" becomes "Selecting", "the first tab" becomes "The first tab", and so on. I am not rewriting the descriptions. They already name the screens, extras and counts the tests assert, such as the "ID" extra, the 20 archives and the search_hint toast, so they stay word for word. The alternative is to keep the numbers and document them somewhere. That adds a second thing to maintain for no benefit, since the class and method names already group the tests.

A few tags carry meaning beyond the number and need more care. "J7 paging:" becomes "Comment paging:" so the link to comments is kept. "J9: btn_pdf asks…" is clearer as "The PDF button asks…". In the launch test's class comment, "J1, and the README's start" becomes "The README's start", and the rest of the comment is unchanged. For the "J14/J15 rule" comments the description alone still makes sense, so I drop the prefix.

This touches comments only, so no test behaviour changes and there is nothing new to test. I still need to build the test sources to make sure no Javadoc became malformed. Then I will search the whole test tree for a leftover pattern of "J" followed by digits, because other files in the suite probably carry the same tags.